Creating the downloaded-info table fails because the CREATE TABLE statement never closes its parenthesis. The same problem exists in the other download DAOs. The Properties classes also carry confusing alias constants such as Uid, Finished, Completed, IsComplete and CourseId, which point at differently named columns and hide which column a query really filters on. The table creation should produce valid SQL, and the query code should refer to the real column properties.

In DownloadedInfoDao, createTable builds its CREATE TABLE string ending in "\"CREATE_DATE\" INTEGER" with no closing ")" and no ";". That is invalid SQL, so creating the table will fail on a fresh install. The fix is to finish the statement with ");". DownloadedChildInfoDao and DownloadingInfoDao have the same truncation and need the same fix.

Properties also defines aliases. Uid is UserId, CourseId is SeriesId, and Finished, Completed and IsComplete are all IsSingle. A filter on "Finished" actually filters on IS_SINGLE, which misleads anyone reading the query. I'd rather delete the aliases than keep them documented. Every caller then has to switch to the real names: UserId, IsSingle and SeriesId in DownloadManagerActivity, LessonDetailFragment and DownloadManagePresenter, plus SeriesId and SubLessonIndex on the child DAO. Query behaviour stays the same because the aliases point at the same Property objects. Other call sites probably exist and still need checking so the build compiles. A test should create each table on an empty database and run a simple query on UserId.